The playlist manager still calls old names on the playlist expander and store: addTracks/toPlaylist when expanding, and isFailed/toPlaylist when loading. The shared Playlist API now uses other method names, and the other playlist managers are moving to them, so this one no longer matches. Its loading and expanding calls should follow the current API while keeping the same behaviour.

Today this manager expands a playlist by copying metadata onto the expander, then calling addTracks(files, titles, descriptions, trackTypes).toPlaylist(). On load it calls loader.load, skips the result if loader.isCancelled() or loader.isFailed(), and otherwise checks age. If maxAgeMillisecs is above zero and age is negative or greater than that limit, the status becomes STALE. If not, it takes loader.toPlaylist(this) and sets FRESH. The sibling managers are settling on expand(...).build() for the expander and hasFailed() and getPlaylist(this) for the store, so these call sites have to be renamed to match.

I rename only the calls and leave the control flow alone. The age comparison, the zero-disables rule and the STALE/FRESH outcomes stay exactly as they are. The cancelled-or-failed branch still leaves the status at LOADING, as the comment says. Any other use of the old names in this file, such as in onDestroy or the save path, still needs a look. A test should pin that a failed load stays LOADING, an aged timestamp gives STALE, a future timestamp gives STALE, and a fresh one gives FRESH with the playlist filled in.